The video clip screen no longer builds. It still points at the old utility packages for the album saver, the video cropper, the clip presenter, the status bar helper and the alert/loading dialogs, and those are no longer on the project's dependency path. Its toolbar arguments and status-bar flag also don't match the current base activity. Its player calls use unclear one-letter method names. The screen should compile against the libraries the app uses now and read clearly, while the trim, preview, playback and save-to-album flow behaves exactly as it does today.

Today ClipVideoActivity imports its helpers from several lib.* packages: AlbumSaver, ClipVideoPresenter, VideoCropper, AlertDialogBuilder, DialogFactory and StatusBarUtils. It calls setToolbar with rightText, rightTextColor, rightClickListener and toolbarColor, and it passes isTranslateStatusBar as a property. Those packages and parameter names have moved, so the file fails to compile. The same migration is happening in the crop, clear-watermark and MD5 activities, so I follow the pattern they use: kongzue's WaitDialog and MessageDialog for dialogs, ViewHelper.setVisible for showing and hiding views, StatusBarUtils from core.ui.kit, and AlbumSaver and VideoCropper under com.welrivex.analyseTools. The presenter comes from com.tools.app.main.home.clipvideo.clip.

The player code is the second problem. The activity drives v_video through methods named C, y, D, v, w, E, B and F. From how each is used I can map them. C takes the start or end time and is the seek. y runs when a drag begins and when the user taps during playback, so it is pause. D starts playback. v guards the "not yet playing anything" branch, so it is isInPlaybackState. w is isPlaying. E(0) replays after completion (state 6). B is resume. F runs in onDestroy and is stopPlayback. I replace each one with its readable name and keep every branch and argument as it is. That covers the seek-to-start when rangeChanged is set, the rePlay(0) when state is 6, and the plain resume otherwise. The event codes -99016, -99006, -99004 and -99005 and the progressUpdater start/stop pairing also stay as they are. I also swap the showView/hideView helpers for ViewHelper.setVisible(this, v_play, …).

I could add local shims that forward old names to new ones. That would keep the call sites untouched, but it leaves one-letter calls in place and repeats work the sibling activities already do. Renaming at the call sites matches those activities.

The album-saver API changes shape. saveToAlbum becomes saveVideo, and the callback methods onSaved and onFailed become onSuccess and onFailure. The inline comment names the callback where the dialog is dismissed, so I update it to say onSuccess. The loading dialog is now a WaitDialog, so it closes with doDismiss. The completion and failure messages become MessageDialog.show with setOnOkButtonClickListener returning false. The texts "完成", "裁剪完成请在相册中查看!", "失败" and "裁剪失败!$message" stay the same. The FFmpeg failure path still posts to runOnUiThread. The album onSuccess path does not post, as before. I'm not sure the new saver calls back on the main thread, so that still needs a look. Also, onFailure has an empty body, the same as onFailed does now, so the loading dialog is not dismissed when saving to the album fails.

One detail needs care. VideoCropper.outputPath() is read once into outputFile and passed both to clip and to saveVideo. That keeps the written file and the saved file the same, and the crop activity uses outputPath() too. I also need to confirm that the new setToolbar accepts rightRes, rightColor, rightOnClick and bgColor. The other activities are being moved to those names.

For testing, the first gate is that the module compiles. After that, a manual or instrumented pass should check these things. Dragging the left thumb seeks to startTime and the right thumb seeks to endTime, and pressing either thumb pauses playback. Tapping the video toggles pause and resume. After a range change, a tap restarts from startTime. After completion, a tap replays from zero. A successful clip shows the wait dialog, then the completion message, and the file appears in the album. A forced FFmpeg failure dismisses the loading dialog and shows the failure text. Leaving the screen while playing stops playback.